When Vipps sends the user back to the app through a return link that has no status parameter, the wallet payment screen throws an exception instead of finishing. Such a return should be reported to the caller as a failed Vipps payment, with a Vipps error code.

The Vipps branch reads the status with getQueryParameter("status"). It calls status.equals("100") on the result and otherwise parses it with Integer.valueOf. If the link has no status, the value is null and the equals call throws a NullPointerException. If the value is not numeric, Integer.valueOf throws a NumberFormatException. Only UnsupportedEncodingException is caught, so in both cases the activity never finishes with a result. I'll flip the comparison to "100".equals(status) so that null drops to the failure branch. There, Integer.valueOf(null) throws NumberFormatException. So one extra catch covers both the missing and the garbage status, and it finishes with a VIPPS_ERROR carrying no numeric status.

I'm not using REQUEST_FAILED, because the link did come back from Vipps. Explicit null checks could work too, but the catch covers non-numeric values with less branching. The existing test should gain a case with a bare return link, asserting VIPPS_ERROR.